When the list is reset, for example by a pull to refresh while the first page is still loading, the answer to the older request can still arrive afterwards and its rows get added to the freshly reset list. The user then sees stale or duplicated items. An answer that belongs to a request made before the last reset should be ignored, and only the answer to the latest request should fill the list.

Today `generation` is bumped by reset and only guards the `loading` flag inside the onSuccess and onFailure runnables. `deliverItems` applies whatever items it is handed, whenever they arrive on the UI thread. So a late answer from before a reset still calls `container.onRefreshComplete()` and adds its rows, even though reset has already asked for the first page again. I could pass the generation through `deliverItems`, but its signature is what `loadItems` implementations call, and besides the start id and count they only get the two runnables. The onSuccess runnable already uniquely identifies a request, so I keep the one handed out by the latest `loadItems` call in a `currentRequest` field. `deliverItems` drops any answer whose onSuccess is not that object. It must be assigned before calling `loadItems`, in case an implementation answers synchronously.

Edge cases: a delivery with a null onSuccess is not filtered, so callers that pass none keep today's behaviour. A dropped answer skips onFailure and `onRefreshComplete` too, so the spinner waits for the current answer. Since `currentRequest` is replaced on every load, only the latest request is ever accepted. That is probably fine because `loading` stops overlapping loads, but it is worth a look. The test should reset twice, deliver using the onSuccess from the superseded request and expect the count to stay 0, then deliver with the newest onSuccess and expect one row.